The naming inside BuildableBlockChanger is inconsistent and hard to follow. The ChangeAction constructor takes single-letter parameters, addChange calls its IChange argument "type", and the list of actions is called "changers", which clashes with the class name. Names should match what each thing holds, so the class is easier to read and maintain. Behaviour must not change.

Today ChangeAction's constructor takes `c` and `t` and assigns them to the fields `condition` and `change`. `addChange(ICondition condition, IChange type)` wraps its arguments in a ChangeAction and appends it to a list named `changers`. The lookup walks that list in insertion order and caches the first non-null result. The names mislead: "type" suggests an enum or a class rather than an IChange, `t` gives no hint at all, and "changers" sounds like a list of IBlockChanger objects when it actually holds ChangeAction instances.

I'll give the constructor parameters the same names as the fields and assign them through `this.`. I'll call the IChange parameter of addChange `change`, and rename the list to `actions` everywhere it is used. The list is private, so renaming it stays inside this class. addChange is protected, but renaming a parameter does not affect callers or subclasses. The order of the list, the first-non-null rule and the cache all stay as they are. A quick check that existing changers still resolve the same block states is enough; no new behaviour needs testing.